The search result fragments for videos, users and albums each name the keyword parameter of `initRefreshData` and `refreshData` differently. The video fragment uses a backtick-escaped `object`, and it also has a redundant cast in its adapter. The naming should be consistent and readable across these overrides, and compiler warnings should be cleared, without changing search behaviour.

In SearchVideoFrg, `initRefreshData` and `refreshData` take a parameter named `object` that has to be escaped with backticks because it is a Kotlin keyword. SearchUserFrg calls the same parameter `refreshData`, which shadows the method name. SearchCoopperFrg calls it `obj`. I'm renaming all three to `data` so the overrides read alike. Kotlin override parameter names aren't part of the call contract unless a caller uses named arguments, and that probably doesn't happen here, though I should check callers of `refreshData`. The logic stays as it is: the same keyword with results already showing returns early, an empty list re-queries, and otherwise the page resets to 1 and the list is cleared.

In the video adapter's `onBindViewHolder`, the `is fGoldViewHolder` check already smart-casts `holder`, so the explicit `as` is redundant and I'm dropping it. In SearchCoopperFrg the second `as String` is redundant after the earlier cast in the condition, so `keyText = data` is enough. A test should confirm that repeating a keyword with results showing does nothing, and that an empty result set triggers a new request.